Several methods in the PKCS#11 session and signing code put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each such method should return its expression directly, with behaviour left exactly as it is.

In P11Session, getKeyLength reads CKA_MODULUS, works out a bit length into a local, then returns that local. getKeyType casts the CKA_KEY_TYPE attribute to CkAttributeKeyType, stores the key type, and returns it. Neither local is used for anything else, so I fold each expression into the return statement. The null check on the modulus stays, as does the cast. Evaluation order and results do not change, including the zero returned when the modulus is null. I do not add defensive checks here, because that would change behaviour and this is meant to be a pure cleanup.

The same pattern shows up elsewhere, so I clean those spots too. That covers the config string in TokenAccess, the two Pkcs7 results in Signer, and the null-then-assign OutputStream in NativePkcs11. No test needs to change, though existing tests of key length and key type should still pass unchanged.